After Commit As, the project acts as though it had been saved to its own file, though only a temporary copy was written for the repository. Revert then goes back to the wrong state. Committing should leave the project's last real save untouched, so Revert still returns to it.

Today the action remembers only the project file. It saves a copy into a temp directory through saveAs and then restores the project file. If the project is then not modified, it calls notifyProjectSaved. Saving the copy probably records the temp file as the saved file. notifyProjectSaved then declares the project's own file saved, even though nothing was written there. That is wrong: the copy is not a save of the project, and Revert should reach the last file the user actually saved.

I could drop the notify call and leave the temp file recorded, but then Revert would point into a deleted temp directory. So I will capture getSavedFile before the commit and put it back in the finally block, through a new setter on DefaultProject. If the project was never saved, that value may be null, and restoring null is correct.

CommitProjectAction has the same pattern and needs the same fix. I should also check whether the modified flag still reflects edits after the copy is saved.

A test should commit-as a project and then check three things. The saved file should equal its value from before the commit. The project file should be unchanged. Revert should read the original saved file. The test should also cover a save that fails partway through.